The menu activity is full of bare numbers and repeated strings. It checks Android API levels against the literals 18, 14 and 12, and it adds intent flag 32 with only a comment to say what that means. The shared-preferences file name "com.cylara.phoneinvaders.stdgameprefs" is typed out here and again in other classes such as the upload service. This makes the code hard to read, and one typo in a copy would quietly split a player's settings across two files. These values should be expressed by name, defined once, with behaviour exactly as it is today.

Right now `onCreate` enables immersive mode behind `Build.VERSION.SDK_INT >= 18`. The overlay layout chooses `Gravity.START` over `Gravity.LEFT` behind `>= 14`, and a trailing comment there says ICE_CREAM_SANDWICH. Both `onResume` and `onPause` build the `MenuMusicService` intent and, on 12 and up, call `addFlags(32)`, with a comment giving the meaning as FLAG_INCLUDE_STOPPED_PACKAGES. The comments already name what 14 and 32 stand for, and the numbers carry no information the platform constants don't. Changing one check without the others is an easy mistake.

I'll use the `Build.VERSION_CODES` names (JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, HONEYCOMB_MR1) and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. These are compile-time `static final int` constants, so javac inlines them, which probably means no field lookup happens on older devices. The guarded branches should behave exactly as the literals did. The file already refers to `Gravity.START`, so the build SDK is probably recent enough to resolve these names, but that is worth confirming. I'm keeping the version guards around the flag rather than dropping them, so devices below 12 see the same intent they see today.

For the preferences name, I'd rather have one shared constant than keep copying the string. The activity already uses `SConfig` for `getUniqueID`, so that class is a natural home. `UploadService` opens the same file in `getuser`, `setuser`, `saveprefs` and `getprefs`, passing mode `0`, so it should switch to the shared constant too. Writing `MODE_PRIVATE` there instead of `0` reads better, and it is the same value. The one hard requirement is that the constant equals the existing string exactly. If it differs at all, installed users silently lose their stored audio toggle and the username and password used by the upload service. The individual preference keys such as "com.cylara.phoneinvaders.toggleaudio" stay as literals for now. Other places that open this file by its literal still need a look.

A test should check that the shared constant still equals the old file name, so values written before the change are read back afterwards. It should also check that the music intent's flags include 0x20 on API 12 and up, and that the immersive and gravity branches are taken at the same API levels as before.